In DeviceControlManager, two locals have names that don't say what they hold. The service list built locally for type 5 devices is called listCreateServiceInfos. The property info string returned by the service manager is called strOnGetPropertyInfo. Anyone reading the service-list or property-info paths has to decode these names first. They should be renamed for the value they hold, with no change in behaviour, to match the naming cleanup happening in the neighbouring callback and adapter classes.

In the service-list path, when the base device has type 5 and a nonzero secondary type, the code declares a null ArrayList named listCreateServiceInfos. It fills that list from DeviceDataConverter.convertServiceInfos, logs any Throwable, and passes the list, possibly still null, to onServiceRequestCallback before returning. In the property-info path, when vdfsServiceManager is non-null, the code stores the result of onGetPropertyInfo(deviceId) in strOnGetPropertyInfo, logs it alongside the masked device id, and sets it on propertyInfo. Both names echo the call that produced the value rather than the value itself.

I'll rename them to serviceInfos and propertyInfoJson. The JSON part of the second name is probably right given how the string is used, but I should check onGetPropertyInfo before committing to it. The fix is purely local: each variable is scoped to its block, so nothing outside those blocks changes. The neighbouring files are getting the same treatment, such as index in BaseRecyclerViewAdapter and code/msg in SoundItemResultCallback, so a plain rename keeps things consistent. I don't want to restructure anything. A null list on a conversion error is documented behaviour, so that stays exactly as it is.

The things to preserve are that null-on-error result, the early return, the log text, and the order of setPropertyInfo before the result callback. A test should check two things. First, when conversion throws, the callback still receives a null list with the original id. Second, the property info set on the result equals what onGetPropertyInfo returns for the given deviceId.